When a network call in AsyncNetworkTask throws, the failure callback fires twice. The first call runs on the background thread with the error cause. The second runs from onPostExecute with an empty or null bundle that carries no cause. Failures should be reported exactly once, on the main thread, and that one report should include the cause.

In the catch block, the task builds a bundle with FAIL_CAUSE and calls providerCallBack.onCallFailed right there in the background work. Then it returns whatever resultBundle holds, which is probably empty or null at that point. onPostExecute treats a null or empty bundle as failure and calls onCallFailed again. So listeners get two failure calls: one off the UI thread, and one that lacks the cause. My fix is to drop the direct callback and assign exceptionBundle to resultBundle, so onPostExecute delivers the single report on the main thread.

That breaks the old check in onPostExecute. The exception bundle is no longer empty, so bundle.isEmpty() would be false and parseInt would run on a missing "response_code". I'll change the guard to test containsKey("response_code") instead. That still short-circuits before parseInt whenever the code is absent, while null and non-200 bundles still count as failures. Tests should check three things: a thrown exception gives exactly one onCallFailed whose bundle contains FAIL_CAUSE, a non-200 code still fails, and a 200 still succeeds.